When a coil confirmation's trailing transport fields are empty, for example a TRANSTIMES value ending in "|", the parallel field arrays come out shorter than the coil list. Indexing them in the per-coil loop then throws. Empty trailing entries should be kept, so every coil pairs with its positional fields even when some are blank.

Right now each of TRANSSEQS, TRANSTYPES, TRANSNOS and TRANSTIMES is split on "|" with the default limit. Java's String.split then drops trailing empty strings. A value like "1|" for two coils yields one element. The loop runs over COIL_NO.length and indexes the other arrays by i, so a missing tail entry throws. The comment already says each field needs as many entries as COIL_NOS, and blanks are legitimate data here. Passing a limit of -1 keeps the trailing empties, so positional alignment holds and blank values go through as empty strings.

I leave COIL_NO on the default split. A blank trailing coil number would otherwise add a loop iteration, and the comment says blank coils still reach updateColdCoilCommD. Whether that is wanted needs a separate look. A test should cover "A|B" with a field of "1|". It should produce ("A","1") and ("B","") without an exception.